The key-mapping table and several related helpers have names that do not match what they hold or do, and other classes refer to the learned-key table inconsistently. This makes the key-learning and startup code hard to follow. The startup code should use the shared table's corrected name. The broadcast sent on launch should match the helper's current signature. Behaviour must stay the same.

At startup, initKeyMap loads the learned-key table from ConfigManager.getKeyRefMap() and falls back to an empty HashMap when that returns null. It then writes fixed entries: 20 and 22 map to 1502, 19 and 21 map to 1501, and 1006 maps to 6. These replace any stored values for the same keys. The table is held in GlobalDataManager.keyRefMap, while the key-learning adapter reaches the same map under a field named isMainAudioPlaying. That is confusing, since a method with nearly the same name reports audio state. I am giving the map one name, idMap, and pointing this method and the adapter at it. I am keeping the load, null fallback and override order exactly as they are.

The same cleanup changes ContextUtils.sendBroadcastCommand to take a fourth argument, probably an extra payload string. Every caller needs updating. The ENTER broadcast here and the MAIN_PAGE_SHOW and MAIN_PAGE_HIDDEN broadcasts in BaseActivity pass an empty string, so nothing extra is sent. I still need to check any other callers in the project. A test should confirm three things: a null stored map yields a table holding only the five defaults, stored entries for those keys are overwritten, and the ENTER broadcast still goes to "com.cyvivik.zlink".